The timer screen's code is harder to read than it should be. Single-letter locals `h` and `m` hold the selected hour and minute. In the day-label builder, `m` is also the text being built, so the same letter means "minute" in one place and "label" in another. That builder's parameter is called `weekValue`, which is also the name of the day-picker activity class. I want these names to say what they hold, with no change in behaviour: the same logged values, the same "HH:MM" stamp and the same day labels.

TimerActivity reads the wheel selections in two places: the message handler for `what == 1` and the save branch of the click listener. Each time it stores them in `h` and `m`, logs them, and in the save path joins them into `on_stamp` as `h + ":" + m`. Further down, `getWeekValue(int weekValue)` builds a string in a local `m`. It starts with the one-time text when the mask is 0 and appends each day's name plus a space for every bit set, from bit 6 for Sunday down to bit 0 for Saturday. A mask of 127 replaces everything with the everyday text.

None of this is wrong, but the names get in the way. `m` is the minute in two methods and the label text in a third, so anyone skimming has to check which one they are in. The parameter `weekValue` is the same identifier as the `weekValue` activity class that edits the day mask. Inside this method it reads as if the class were meant, even though it is just an int.

The fix is to rename things. In both selection sites I'll use `hour` and `minute` and update the log calls and `on_stamp` to match. In `getWeekValue` the parameter becomes `week` and the accumulator becomes `str`. I'm not restructuring the bit tests into a loop over a table or switching to a StringBuilder, even though the seven repeated blocks invite it. That would change how the trailing space and the 127 override are produced, and I want this step to be purely about names so it can be checked by reading. I'm also keeping the method name `getWeekValue`, since callers elsewhere in the file use it.

Collisions need care. The save branch already declares `String week = getWeekLoop(sel)`, but that local lives in the click handler, not in `getWeekValue`, so the new parameter name doesn't clash with it. I still need to check whether TimerActivity has a field called `week`, `hour`, `minute` or `str`. If it does, the new locals would shadow it silently, and any code in these methods that meant the field would now hit the local. I'll also confirm that no other code in `getWeekValue` refers to the old `m` after the last bit test. The `return` must hand back the renamed accumulator so the 127 override still wins.

The same clean-up fits the neighbouring screens. The day-picker parses the "week" extra into `week_s`, which could become `week_mask`. The timer list uses names like `timer_`, `sel_timer_tmp` and `up_frame` for its intent, selected timer and filter. Renaming those keeps the vocabulary consistent across the feature. It is still only local names, with no change to extras keys such as "mode", "mTimerId", "mLoops" or "on_off", and no change to the broadcast action.

Since behaviour must not move, tests should lock in the outputs rather than the names. For the day label: 0 gives the one-time text, 127 gives only the everyday text with no trailing space, and a partial mask such as Sunday alone gives that day's name followed by a single space. For the stamp: saving with the wheels on a given hour and minute still sends `hour + ":" + minute` exactly as the adapters return the items. A build with warnings enabled should also show that no new shadowing was introduced.